Menu navigation in MenuScreen's command handler relies on bare numbers passed to game.showMenu, with a comment explaining that 1, 2 and 3 mean the buy/sell, buy jet ski and sell jet ski menus. This is easy to get wrong. The calls should name the menu they open, so the code explains itself.

Right now the trade, sell and buy labels in the command handler call game.showMenu(1), (3) and (2). A comment maps 1, 2 and 3 to BUY_SELL, BUY_JET_SKI and SELL_JET_SKI. MenuScreen already refers to those state names, so the literal values only repeat what the constants say and can drift from them. I'll pass BUY_SELL, SELL_JET_SKI and BUY_JET_SKI directly and drop the comment, which becomes redundant. That is better than keeping the numbers and polishing the comment. Behaviour should not change as long as the constants really hold 1, 2 and 3, which I need to confirm in the class.

Other callers use the same magic numbers and need the same treatment. The main-menu call with 0 should use MenuScreen.ROOT. SceneCanvas's back and forward actions, InfoForm's OK handler, and the setState call after selling a ski should all use the qualified names. A quick test should check that each label and action still lands on the same menu as before.